In the fragment-switching code of LiveHomeActivity, the local holding the fragment about to be displayed is named as if it were an index, yet it holds a fragment. That misleads anyone reading or changing the tab logic. Rename it to say what it holds, with no change in behaviour.

The switch method looks up two entries in mViewModel.listFragment and casts them to BaseInitLiveFragment. The one for lastIndex is called lastFragment. The one for position is called fragmentIndex, even though it is a fragment instance and not a number. The transaction hides lastFragment, adds the target fragment under mBinding.liveFrame.id with the tag from listFragmentTag only if it is not already added, shows it, and commits with commitAllowingStateLoss. Next to lastIndex and position, the name fragmentIndex suggests an integer, which is confusing.

I'm renaming it to shownFragment. That matches lastFragment and describes its role in the transaction. This is a rename of a local variable only. The lookup, the isAdded check, the add/show order and the commit mode all stay the same, so nothing else in the file or project needs to change. No new test is needed. Existing tab-switching behaviour should simply keep working.